The music player view model should name its play-at, skip-previous and intent types through the package-level aliases the other screens are being moved onto, so naming is consistent across the app. Nothing should change at runtime: callers keep passing the same use cases and the same player events.

Right now MusicPlayerViewModel takes a PlayAtMusicUseCase and a SkipPrevMusicUseCase in its constructor, and sendIntent accepts a PlayerEvent. I want these to go through the aliases instead. playusecase.LazyViewModel resolves to shared.PlayAtMusicUseCase, skipusecase.HijriDialogBinding resolves to app.ui.dialog.SkipPrevMusicUseCase, and musicintents.MusicPlayerIntent resolves to playback.PlayerEvent. That PlayerEvent is probably the one this file already uses. A typealias creates no new type, so constructor injection and every sendIntent caller should compile unchanged. The alias names themselves are unclear and do not describe what they stand for, but they are what the shared alias files define.

The real hazard is name collisions. HijriDialogBinding also exists in app.helpers and app.welvira, where it stands for unrelated binding classes. LazyViewModel is imported from other packages elsewhere, seemingly as a view-model lazy helper. So I have to import the skipusecase and playusecase versions explicitly, or the constructor will bind to the wrong type. The existing direct imports of PlayAtMusicUseCase and SkipPrevMusicUseCase may become unused, and I should check that. The comment about intents running in separate coroutines still applies. A test should build the view model with the concrete use cases, send a PlayerEvent, and see the same handling as before.